User habits read from the local store come back with their Habit attached but without their Ritual. Any code that needs the ritual has to attach it separately, and only the ritual player does so today. Every read user habit should come back with its ritual already attached.

Right now readUserHabits turns the cursor into a list, looks up each entry's Habit through habitRepository.findById, and attaches it with UserHabitSpec.setHabit when the lookup is not null. The ritual is never attached. PlayRitualPresenter.buildItem patches around this by calling UserHabitSpec.setRitual with its own ritual field. That makes the ritual link depend on who reads the user habit, not on the repository. I'll move the work into the read path. When getRitualId() is non-null, I fetch the Ritual through database.fetch with Ritual.properties and attach it.

Once that is in place, buildItem can just pass the userHabit through, and the class comments should say that both Habit and Ritual are attached. The fetch may come back null if the ritual row is missing. It's probably worth checking that setRitual copes with a null argument. A test should pin two things: a user habit with a ritual id comes back with that ritual attached, and one with a null ritual id is left without one and causes no failure.